The common event handler class has small bits of clutter that make it noisier than it needs to be. The two capability providers bind a pattern variable when checking that the level is a server level, but the variable is never used, so IDEs and linters flag it. The spawn placement handler spells out the fully qualified name of the mob spawn event class in its signature and again when setting the result, which hurts readability. I'd like this tidied up with no change to behaviour: capability lookups and spawn filtering in the construction dimension must work exactly as they do now.

Today the item handler and fluid handler capability registrations both open with an instanceof test that binds `serverLevel`. Neither lambda reads that variable afterwards. The test is only a guard that returns null on the client, as the comment says. The binding exists solely to produce an unused-variable warning. The fix is to keep the type test and drop the binding. The guard itself has to stay, because it is what keeps proxies off the client. Replacing it with a check like `level.isClientSide()` would also work, but it reads differently from the intent stated in the comment. The plain `instanceof ServerLevel` keeps the semantics identical.

In `onSpawnPlacementCheck`, the parameter type and `SpawnPlacementCheck.Result.FAIL` are both written with the full `net.neoforged.neoforge.event.entity.living` package path. The file already imports from neighbouring event packages such as `ItemExpireEvent` and `PlayerEvent`. So the natural move is to import `MobSpawnEvent` and refer to `MobSpawnEvent.SpawnPlacementCheck` by its short name. Before relying on the import, I should check that no other `MobSpawnEvent` is imported in this file and that nothing else here already uses that simple name. As far as I can tell from this class, it doesn't. The `@SubscribeEvent` registration depends on the parameter type, not on how it is written, so event dispatch is unaffected.

The filtering logic stays the same. It only acts in `ConstructionRoomManager.CONSTRUCTION_DIMENSION` on a `ServerLevel`. It fails NATURAL, CHUNK_GENERATION and PATROL spawns and leaves every other spawn type alone. No other file needs to change. No new test is strictly needed, but if one exists it should confirm three things: client-side capability queries still return null, the handler still sets FAIL for those three spawn types in the construction dimension, and it leaves the result untouched elsewhere.